The two background tasks in the user info update view, one that loads the area (province/city) list and one that loads the occupation list, each name the result parameter of their onPostExecute differently and vaguely (`s` and `str`). That makes the pair harder to read and compare. Both should use one clear, matching name for the fetched payload, with behaviour left exactly as it is.

Both onPostExecute overrides take the raw JSON string returned by their doInBackground. They treat null as a failure and show a toast: ks_GetPlaceListFail for zones and ks_GetProfessionListFail for occupations. Otherwise they parse the string with new JSONArray(...). The zone task calls the parameter `s` and the occupation task calls it `str`. A one-letter name in a long method full of parsing loops gives no hint that it holds the server payload. The two tasks are structurally parallel, so the different names also get in the way when reading them side by side. I'll rename both to `data`, which describes the content without committing to a format.

This is purely local. The parameter belongs to the overridden signature, so callers and the AsyncTask contract are unaffected. I need to change every use inside each method: the null check and the JSONArray constructor argument. I also need to make sure nothing else in those bodies still refers to `s` or `str` and that `data` doesn't shadow an existing field or local of that name. The explanatory comments about null results and JSONException handling stay as they are. A behavioural test isn't really warranted. Compiling, plus confirming that the null and failure toasts and the pickers behave as before, is enough.